Input checks for phone numbers, SMS codes and password length are spread across several helper classes that use different names for the same checks. Forms across the app should share one validator, so that the rules stay consistent and are maintained in one place.

SetPwdActivity currently imports util.Validators and calls isLongEnough on both password fields before comparing them. Elsewhere, QuickLoginActivity uses utils.Validator with isPhoneNumber and isVerifyCode, ShareNetActivity uses Validators.isMobile, and AddAddressActivity calls Validator.isValidPhone. That is three spellings of the phone check across two classes. I'm collecting them into one class, common.Validator, with isPhone delegating to StringUtils.isMobile, isCode accepting four to six digits after trimming, and isLongEnough requiring a non-null string of at least six characters. I'm keeping those checks as one class with static methods rather than adding instance state, because every caller only needs a plain static check.

In this file only the import and the two isLongEnough calls change. The existing order stays: length is checked before equality, so a short pair that also differs still gets the "密码不能小于6位" toast. I still need to confirm that the old Validators.isLongEnough had the same threshold and null handling. If it did not, the behaviour here changes. A test should check that a null, a five-character and a six-character password come out false, false and true. The other callers are being switched at the same time, and I still need to look for any remaining references to the old classes.